The handle-release step in our generated wrapper classes, such as HttpClient's reference-counted call path, is bracketed by calls into an unnamed.Tracing helper. The method names differ from file to file: enter/exit, begin/end, beginSection/endSection. The brackets should use the standard Kotlin finally markers instead, so that every wrapper follows the same convention and the release path reads and tools the way compiled Kotlin inline finally blocks normally do.

In HttpClient, the call path bumps refCount with compareAndSet and invokes function1 with a cloned handle. It then decrements refCount, on the normal return and in the catch block that rethrows, and runs the cleanable once the count hits zero. Each decrement block is wrapped in Tracing.enter(1) and Tracing.exit(1). Those markers do nothing for the logic. They only delimit the inlined finally body, which is what kotlin.jvm.internal.InlineMarker.finallyStart and finallyEnd exist for. Some other wrappers use begin/end or beginSection/endSection for the same bracket, so the project has three spellings of one idea.

I'll swap the import and both bracket pairs in HttpClient for InlineMarker.finallyStart(1) and finallyEnd(1), keeping the argument 1. I'll make the same substitution in every sibling wrapper, and update the comment in RemoteDataTrackManagerDelegateObject that still names Tracing. The decrement and clean logic stays exactly as it is, and so does the throw-path release. After that I need to check whether anything still uses unnamed.Tracing, or whether it can go. A test should confirm that refCount returns to its prior value and that clean runs once, both after a normal call and after function1 throws.